The code reaches the same things through several names. Integration settings come from a model class whose name is going away. Realm lookups come from an old package. Events go out through a mix of home-made bus wrappers, while subscribers use greenrobot's annotations. This makes it hard to follow which bus delivers an event, and it keeps stale packages alive. The order-completion and filter-result callback code should use the current integration model, the catalog package's RealmQueries, and greenrobot's EventBus directly. Every analytics gate and every posted event must behave exactly as it does today.

The callback runnable switches on `taskId`. On the order-completed path it fires a series of analytics integrations, each gated by a static check on `AppIntegration`. Klaviyo uses `isKlaviyoActive()` and AppsFlyer uses `isActive("appsflyer")`. RelevantBox, Google Analytics, Adjust and OneSignal use `isActive` with "sa", "ga", "adjust" and "os". Branch uses `isBranchActive()`. Facebook needs both `isFacebookActive()` and a non-empty `getFacebookAppId()`. Google Analytics also reads `getIntegrationValue("ga", "stopPurchaseEvent")` and logs "mobile_purchase" instead of "purchase" when that value is "true". In another branch, the filter-result case builds a `FilterResultEvent` and posts it through `eventbus.Bus.getDefault()`. `RealmQueries` is imported from `database`.

The problem is naming drift, not logic. Sibling screens already subscribe with `org.greenrobot.eventbus.Subscribe`. Yet events go out through `eventbus.Bus` here and `bus.EventDispatcher` elsewhere. Unless those wrappers hand back the same greenrobot default instance, a subscriber may never see the event, and I still need to check how they resolve. Even if they do match, three entry points for one bus is confusing. The integration model and the Realm query helper are moving to `Integration` and `app.catalog.RealmQueries`, so every caller has to follow.

I could leave a typealias or a thin forwarding class under the old names so this file keeps compiling. I'd rather not. That keeps two names alive for one thing, which is the confusion I'm trying to remove. Instead I'll update the imports and call sites directly: swap `AppIntegration` for `Integration` at each gate and `Bus.getDefault()` for `EventBus.getDefault()` at the post. No condition, argument or integration key changes. In this file `RealmQueries` only needs its import changed.

For edge cases, the method names must exist unchanged on `Integration`. This file needs `isActive`, `isKlaviyoActive`, `isBranchActive`, `getIntegrationValue`, `isFacebookActive` and `getFacebookAppId`. Other callers also use `hasIntegration`, `isEnabled` and `isIntegrationActive`, so I'll confirm those signatures too. The existing quirks have to survive the rename untouched. The Adjust block still runs when the token map exists but has no "order_created" entry. The OneSignal outcome still depends on `finalPrice` parsing as a float. I'm not touching those here. If `RealmQueries` in `app.catalog` changed any signature the runnable relies on, compilation will show it.

The same migration has to reach the other files. The Theme8 category fragment swaps its integration checks and adds the `EventBus` import. The Theme8 tabbar activity moves off `bus.EventDispatcher` and takes `CartClickEvent` from `uievents`. It also reads `event.menuId` and `event.title` instead of the unclear field `a` on `EventMessage` and `TitleEvent`. The search filter click listener changes the same way. Other files beyond these need the same sweep. I'll grep for any remaining `AppIntegration`, `database.RealmQueries`, `eventbus.Bus` and `bus.EventDispatcher` references before calling it done.

A test should pin down delivery and gating. A subscriber registered on `EventBus.getDefault()` for `FilterResultEvent` must receive the event with the items and filter set by the filter-result callback. For the purchase path, stub `Integration` so only one integration is active, and assert that only that tracker fires. With "ga" active and `stopPurchaseEvent` set to "true", Firebase should log "mobile_purchase" and not "purchase". With the Facebook app id empty, nothing should be logged to Facebook.